Across our presenters, every use of the attached view goes through an explicit cast on the result of getView(), such as casting to ForgotPasswordView in the reset-password presenter. The casts are noise, hide which view type a presenter actually works with, and would only fail at runtime if the wrong view were attached. We want these presenters to use the typed view directly, with no change to behaviour, so the code is easier to read and type mismatches are caught when compiling.

Today ResetPasswordPresenter reads its view through getView() and casts to ForgotPasswordView in onError, onSuccess and both validation branches of resetPassword, then null-checks before calling showMessage, showError, onResetSuccess, showEmptyEmailError or showInvalidEmailError. The same cast-then-null-check shape appears in many other presenters and callback fragments. Dropping the casts only compiles if getView() is declared to return the specific view type for each presenter, not a general supertype. I need to confirm how the base classes declare it, and probably make them generic over the view type, before the call sites can change. The alternative, a private typed helper in each presenter that does the cast once, would keep the unchecked cast and just move it, so I would rather have the type come from the declaration.

I am deliberately leaving the control flow alone. The outer getView() != null guard, the repeated getView() calls, the inner null checks and the order of calls all stay as they are. That includes onSuccess calling showError after onResetSuccess. This is purely a typing cleanup. Other presenters that still call a casted getView() inline for showError are worth a second look so the conversion ends up consistent.

Tests should pin down that behaviour is unchanged. onError shows the error message and then calls showError. An empty email leads only to showEmptyEmailError, and an invalid email leads only to showInvalidEmailError. With no view attached, none of these paths calls the view at all.